The bank deposit view and presenter callbacks have misleading names: showResult, showCardInfo, showCardDetail and getInputAmount do not match what they carry. The callbacks should be named for the bind-bank outcomes they deliver, so readers stop misrouting results.

Today BankCardQueryPresenter maps notifyC to showResult, notifyAByKey to showCardInfo and notifyBByKey to showCardDetail. loadBankCard passes getInputAmount() to queryBankInfo. In the activity, getInputAmount returns bankNumber, a card number and not an amount. showResult casts to PSBindBankQueryBeen, meaning a bound card was found. showCardInfo unlocks both inputs, which fits the no-bound-card case. showCardDetail receives the bind-bank list. I rename these to showBindBank, showNoBindBank, showBindBankList and getBankNumber. Renaming is better than adding comments, because the comments already disagree with the behaviour: one says the inputs unlock when a request fails.

The parameter names obj1 and obj2 become obj. In showNoBindBank, tag takes the place of the numberText name. Argument order stays the same, (obj, tag) versus (tag, obj), so no call moves. The BankDepositView interface, the activity's overrides and its two validation calls that use getInputAmount all have to change together. DepositActionView gets the same kind of cleanup. A test should check that each callback still reaches the same view behaviour: a bound record locks the inputs, no binding unlocks them, and the list triggers requestBindBank.